The fortune edit dialog can only be opened by code that first builds the fortune fragment's own callback type. Callers that already hold a plain Releasable, to run after birth and gender are saved and to close when the dialog closes, should be able to open it directly.

Today FortuneEditDialogHelper.showDialog accepts only a PluginFortune4x2Fragment.EditCallback. It resets birthText and the other dialog state, then wires the listeners to that callback. EditCallback only forwards to a Releasable, so a caller holding a Releasable has to wrap it by hand. I will add a second showDialog that takes a Context and a Releasable, wraps it in EditCallback, and calls the existing one. That keeps the state reset and listener wiring in one place.

I am not widening the existing parameter to Releasable. The save and close listeners probably expect the EditCallback type, and changing that would spread further than needed. Because EditCallback is itself a Releasable, Kotlin picks the more specific overload when a caller passes one. That means existing callers are not wrapped twice.

A test should show that a plain Releasable passed in gets run() after a save and close() when the dialog is closed. It should also check that the dialog state, such as birthText, is reset just as on the existing path.